Every state in the smart-mic state machine reports itself to the Bluetooth controller with a bare integer, such as 1 on init, 4 on warm-up and 8 on unpaired. Nothing at the call site says what each number means. It is easy to send the wrong code, and if the controller's codes are ever renumbered they will silently drift out of step. Each state should report using the controller's own named state definitions, so the meaning is clear and the values live in one place. The code each state reports must not change.

Right now each state's enter() calls mBluetoothController.updateState with a literal. InitState sends 1, BlueUnableState 2, BlueEnabledState 3, WarnUpState 4, ConnectingState 5, ConnectedState 6, PairedState 7 and UnpairedState 8. The comment in InitState says the controller relies on these codes to know the current state. So the numbers form a contract between the two classes, but only the controller can say what each one means. The state machine just repeats them by hand.

I want each call to use the matching named constant on BluetoothController: STATE_INIT, STATE_WARNUP, STATE_UNABLED, STATE_ENABLED, STATE_UNPAIRED, STATE_PARIED, STATE_CONNECTING and STATE_CONNECTED. This change touches only this file, so those constants probably already exist on the controller. I still need to check that each one holds exactly the value its state sends today. If any differ, this stops being a readability cleanup and starts changing what the controller sees.

I could replace the ints with an enum, or move the codes into this class. I'm doing neither. An enum would change the updateState signature and whatever reads the stored state inside the controller, and that is far more than this needs. The codes also belong to the controller, which is the one that interprets them. Some constant names are spelled oddly (WARNUP, UNABLED, PARIED). I'll use them as they stand, because renaming them would touch every other place that uses them. The switch is mechanical, but the pairing is easy to slip on because the numbers don't follow state order. UnpairedState is 8 and PairedState is 7, while WarnUpState, despite coming second, is 4. I'll match each state to its constant by meaning and then confirm the value, rather than going by position.

Runtime behaviour should stay exactly the same. The logging, the polling threads, the dialog, the scanning and the message flow are all untouched. A test should enter each state, capture the argument passed to updateState, and assert that it equals both the expected constant and the old literal. For example, entering PairedState should report 7 and ConnectedState should report 6. That pins down the mapping, so a later edit to either class can't quietly break the contract.